Pushes should be shown with the channel, priority, lock-screen visibility and LED colour that the app configured, and every push shown should be recorded both locally and in the action history. The runnable that builds push notifications needs to use that store.

PushNotificationRunnable.run reads owner.pushEventStore, which is typed today as the old storage PushEventStore. It hands that store to whichever notification it builds for the intent's action. The notification classes now take a TimelinePushEventStore. Their base constructor asks the store for the channel id, priority and visibility, applies the LED colour, and records the push event. So the runnable has to hold the new type or it will not compile against those constructors. The fix is only a type change, swapping the import and the local variable's type. I keep the rest of run as it is, since building the notification stays in the notification classes.

Other things need a check. The owner's pushEventStore field probably has to be retyped too, and any other user of the old store needs updating. A test should build a push from a cloud-message intent and a local-push intent. It should check that the LED colour and channel set by the app are applied and that one push event is recorded per notification.